The purchase screen class no longer builds. It still calls a string splitter, label-drawing helpers, purchase callbacks and character and ability types under names the rest of the project has since changed or merged, so every reference from this class is broken. Point it at the current helpers and types without changing what the screen shows or how it reacts to keys. Other screens also need a simple way to ask this class whether a given feature is still unavailable to the player, so they don't reach into its internal per-feature arrays.

Today this class parses its resource text, draws the order, sent and failed panels, fills message templates from the selected character's equipment or ability, and handles the confirm and back keys. Nearly all of that goes through other classes: a split helper on StringUtil, drawThreeLabels and drawSoftKeyLabels on the GameCanvas instance, finishReward and applyReward on GameCanvas, the Role and TeamPlayer types with a teamPlayer lookup, and GameEngine.resetEvents to map an item id to an equipment index. Those names have been retired elsewhere. GameCanvas now creates this class where it used to create IntroScreen, and GameEngine.roles holds BattleUnit objects. So this file is left pointing at things that no longer exist.

The fix is to follow each retired name to its current equivalent. Splitting now lives in Script.split. The three-label helper is drawCornerLabels. The two-label soft key helper is the static GameCanvas.drawSoftKeys, so I call it on the class, not through instance. The back and failure paths call cancelPurchase, and the completed path calls grantPurchase. The character type becomes BattleUnit, its ability lookup becomes findActionById returning AbilityData, and the item-id mapping is itemIndexOf. The key handler has a comment that names the old back callback, and I update it so it doesn't point at a method that is gone.

I don't want to add shims such as a StringUtil that forwards to Script, or an instance wrapper for the soft keys. That would keep two names for one thing, which the rest of the project is moving away from. Editing each call site directly keeps this class in step with the other files.

Behaviour has to stay exactly the same, so the splitter needs care. The resource is split on "\n", each entry on "#", and templates on "|". Script.split has to give the same pieces for those separators, including empty pieces, a trailing separator, and the first two lines that are skipped. If it drops empty fields, the byte fields shift position and parseByte reads the wrong column. It is probably equivalent, but I'll compare it with the old helper before relying on it. The same goes for drawCornerLabels: it should place the three labels as the old call did. In buildText, findActionById should still return something whose index works with frameFlags.

Other screens also need to know whether a feature is still unavailable. Right now the only way is to read this class's arrays directly, so I'll add a small static query here, isLocked, taking the feature index. Demo mode has to be answered by this class as well, because in demo mode GameCanvas never constructs it. I won't go further into how that state is tracked. I'm leaving the parsing and template code alone apart from the renames.

A test should check that the parsed arrays are the same before and after the change for a sample resource, including an empty middle field. It should check that buildMessage and buildText fill a template with "|" pieces in the same order. It should check that the back key and the failure path each call cancelPurchase exactly once, and that the success path calls grantPurchase only when the counter for that feature runs out. It should also check the new query's answers in normal and demo mode.